HomeActivity and many other classes still refer to the login-gate interface and the deliver utility class by their "2"-suffixed names, PermissionChecker2 and DeliverUtils2. We want everything to use the plain names, PermissionChecker and DeliverUtils. The interface, its LoginHelper implementation and every caller should then agree on one name. Nothing at runtime should change: login gating, statistics registration and request parameters behave exactly as before.

HomeActivity imports com.yixia.bridge.permission.PermissionChecker2 and types its public loginGate field with it, assigning LoginHelper.getInstance(). In onCreate it calls StatisticHelper.register with DeliverUtils2.getUdid(this), and that registration is paired with an unregister in onDestroy. The same suffixed names show up in LoginHelper's implements clause, in several classes that hold a login checker field (LoginClickListener, SmallVideoCommentFragment, ShareHelper, RelationHelper, FeedCommentActivity), and in KgRequestBuilder and DeliverStatistics for udid, device id and common and event params. I'm renaming the type references only. The package paths stay the same, so each file needs just the import and the usages swapped.

The field has to be retyped together with LoginHelper's implements clause, or the assignment stops compiling. Doing it in one sweep across all callers avoids a half-migrated state. I'm not adding an alias or keeping a deprecated subtype, because two names for one interface is exactly what I'm removing. The plain-named interface and utility class need a check to confirm they expose the same methods the callers use: getUdid, getDeviceId, fillCommonParams, fillEventParams and saveInCache. I should also grep for any remaining "2" references in files I haven't opened. A build check is the main test. A quick check that HomeActivity still registers statistics with the same udid would confirm behaviour is unchanged.